In the list of changed bytes, entries in the same group (bytes constant in the base window before the others) are ordered by byte position, highest first. That tells the reader nothing. Within a group, the bytes with the most never-before-seen values should come first, so the most active changes lead.

Case 0 of ChainedComparator asks its FileComparator delegate first. With a kind other than 0, that delegate orders ByteChange entries by sortKey, which is 0 when baseDistinct is at most 1, so those bytes lead. On a tie it falls back to t.i_2.f on the boxed index of second and then first. Passing them in that order gives a descending result. ByteChange, though, carries byteIndex and newValues and has no field called index, so the tie-break has to change anyway. I keep the same helper and the same swapped argument order and compare newValues instead. That keeps "highest first" without adding a second comparator, and the FileComparator call stays as it is.

This branch casts to ByteChange only on a tie, so it only makes sense with a sortKey delegate. The file-name kind of FileComparator would fail the cast on equal names. I should probably check which comparator each caller builds. Equal newValues give 0, so those entries keep whatever order the sort leaves them in. A test should check three things: within one sortKey, larger newValues sorts first; sortKey 0 still beats 1 even with fewer new values; and equal counts compare as 0.